The travel date-picker popup (DialogCalderView) overrides its popup lifecycle hooks under cryptic one-letter names and calls an unnamed setup method from init. That is hard to read and breaks against the popup library's real method names. It should use the library's actual, readable lifecycle API, matching the other travel dialogs.

Right now DialogCalderView's init calls R() after setting startDate and endDate. It overrides G(), H() and J(), each delegating to super. G() holds the real setup: it finds the CalendarView, picks a default window when both minDate and maxDate are null, and calls refreshCalendar(). These names are unclear and don't line up with the XPopup base-class API that the sibling dialogs are moving to. In those dialogs, R() becomes addInnerContent(), G/H/J become onCreate/onShow/onDismiss, and r() becomes dismiss(). I'll apply the same mapping here so every popup in the module speaks the same vocabulary.

I'm keeping the bodies unchanged. The default-window logic and refreshCalendar() stay exactly where they are, so only the method names differ. onShow and onDismiss stay thin super calls, and I'm not removing them, to keep the shape consistent with the other dialogs. Any leftover calls to r() in this file's unseen parts probably need renaming too. A check should confirm that the calendar still opens with the default range when no bounds are given, and that it still honours startDate and endDate.